In the trending songs list, rows show the wrong song data: text and images land on whichever row was created last rather than the row being bound. Each row should always display the song for its own position, including while scrolling and recycling.

Right now onCreateViewHolder inflates item_song_trendding, binds it, and stores the result in the adapter's itemBinding field. By the old comment, ViewHolder.bind(position) writes through that adapter field instead of through anything the holder owns. RecyclerView creates several holders up front and then recycles them, so every bind call after the latest creation updates the newest row's views. The rest keep stale or empty content.

My fix is to give each ViewHolder its own final itemBinding, built with ItemSongTrenddingBinding.bind(itemView) in the constructor. Inside the inner class, the holder's field shadows the adapter's, so the existing references in bind() should resolve to the per-holder binding. I still need to check that no reference in bind() is qualified explicitly to the adapter field. I'm keeping the adapter field, since other code may read it, and I'm updating its comment to say it only tracks the latest creation. Calling bind() twice on the same root is fine because it only looks up child views. A test should create several holders, bind different positions, and assert that each row shows its own song's title.